The Machine unit tests include two cases, one on how an NT host's hostdata key carries its domain and one on the encoding name and display mapping, that sit outside what this class should pin down. I want them dropped so the class stays focused and the suite stays lean.

MachineTest currently ends with the password checks (setPassword with an empty string makes needPass false), followed by two further tests. hostDataKeyOfAnNtHostHoldsItsDomain builds a Machine on a TheHood with a null argument and expects getHostdataName to give "alpha*DOM" for type NT and plain "alpha" for WIN. encodingIsKeptByNameWhetherNamedOrShown checks that the SJIS display string from Util.res maps back to "SJIS" and the reverse. Both reach past the per-machine state into resource lookups and type-dependent key building, which makes them heavier than the rest of the class.

I would rather delete the two methods outright than rework them, since the password tests above need no change. Before I do, I still need to confirm that the hostdata key and the encoding mapping are covered somewhere else, probably by the harness-driven tests. If they are not, that coverage has to go there rather than vanish. The Util import may become unused once these go, so I need to check it. After the change the class should compile and its remaining password tests should pass unchanged.